The item-click listeners for subject and category lists will not compile. They import and implement BaseQuickAdapter$OnItemClickListener, which Java source cannot refer to. The listeners should build against the adapter library's nested click-listener interface so these screens compile and taps still open the right pages.

SubjectItemClickListener2 imports com.chad.library.adapter.base.BaseQuickAdapter$OnItemClickListener and implements that name. In source, a nested type is written with a dot: BaseQuickAdapter.OnItemClickListener. The dollar form is a binary class name, and javac will not resolve it here, so the class fails to compile. CategoryNameClickListener, CategoryTabClickListener and CategoryItemClickListener in the ui package have the same problem, so I fix all of them together. Other listeners that use the dollar form still need a search.

I change both the import and the implements clause to the dotted form. The import then names the nested type, which already makes it usable as OnItemClickListener. I still keep BaseQuickAdapter.OnItemClickListener in the implements clause so it reads the same across the four files. The onItemClick bodies stay as they are, and the (BaseQuickAdapter, View, int) signature should match the interface once it resolves. The check is that the module compiles. Tapping a subject should still open CourseListActivity with that subject's name, the constant 8 and its id.